Formatting a vehicle refuel booking crashes when the booking start or end time has no zone offset, because that text does not match the duration pattern. A badly formed timestamp should not bring the screen down. The item should still render, with the duration left empty.

Right now formatVehicleRefuel builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and calls parse on bookingStartTime and bookingEndTime. It does this whenever both are non-empty, with no guard around it. The existing comment says it plainly: unlike the display parsers further down, this pattern needs a zone offset. A time without one makes parse throw a ParseException, and nothing catches it, so the whole formatter fails. I'll wrap the two parses and the Duration computation in a try and catch ParseException. That way duration keeps whatever value it had before this block, probably empty. The rest of the formatting then goes on as usual. I'd rather do that than loosen the pattern, because the display parsers below already handle the missing-offset case their own way. All the duration needs is to degrade without crashing.

Printing the stack trace is enough for logging here. I'll update the comment so it describes the new behaviour. The try only catches ParseException, so anything that Duration or durationInDateHourMinute might throw is still not handled. A test should pass a start time with no offset and check that the call returns normally with an empty duration. It should also check that a pair with proper offsets still gets a duration.